In the inhabitant list, a user without a portrait can show another user's picture. Their row is recycled from one that already had an image loaded, and it keeps that image. Rows for users with no portrait should show the default portrait instead, so nobody appears with someone else's face.

In the adapter's getView, the row reuses its ViewHolder. The image is set only when StringUtils.isNotBlank(user.getPortrait()) holds. In that case ImageLoader displays the portrait, with user_default_portrait as the loading placeholder. When the portrait is blank or null, nothing touches holder.iv, so a recycled view keeps whatever image it showed last. That is the cause. The phone and username text views don't have this problem because they are always set.

I'll add an else branch that sets holder.iv to user_default_portrait. I could also route blank portraits through the loader with a showImageForEmptyUri option, but setting the resource directly is simpler and keeps the loader out of it. One thing still needs a look: if a load for the earlier user on that view is still running, it might overwrite the default when it finishes. The loader probably cancels the old request only when displayImage is called again on that view, which this branch doesn't do. A test should scroll a list that mixes users with and without portraits, and check that blank-portrait rows always show the default image.